In TopBar, giving a custom left (back) button image also makes that image the search icon when the search button is shown. The search button should keep its own icon, the search shape by default, whatever the back button uses. That way screens that customise the back arrow don't lose the search affordance.

In the TopBar constructor, search_button_imageId is read from CustomTitleBar_left_button_image, falling back to R.drawable.bg_shape_saerch. So any layout that sets left_button_image silently swaps the search icon too, and the search shape only appears when no back image is given. The comment beside the read even describes this sharing. The fix is to read a dedicated CustomTitleBar_search_button_image attribute with the same fallback. The search attribute then needs declaring in the CustomTitleBar styleable, which I still have to check or add. I am not fixing this by special-casing when left_button_image is set, because a separate attribute keeps the two buttons independent and lets callers pick a search icon if they want one.

The test builds a TopBar with left_button_image set to icon_dot_off and show_search_button true. It asserts that the left button's background comes from icon_dot_off and that img_right's background still comes from bg_shape_saerch, using the Robolectric shadow's created-from resource id.